Task reminders get lost whenever the hourly background run does not land in a task's reminder hour. That task then gets no reminder at all that day. A reminder whose hour has passed should still be sent later that day, and still only once per task and day.

Right now the worker only takes tasks whose reminderHour equals now.hour and which are due and not done today. It builds the dedup key from today, the task id and now.hour. WorkManager's periodic work drifts, so a run can skip a clock hour entirely. When that happens, the task never qualifies that day. The fix is to accept any task whose reminderHour is not null and is at most now.hour. That turns the hourly run into a catch-up instead of an exact match.

Once the match is loosened, a key built from now.hour would re-fire every later hour. So the key has to use task.reminderHour instead. Then hasReminderBeenSent still gives one reminder per task, day and reminder hour. The null check has to stay explicit, because the comparison is not an equality any more.

The other copy of this worker and the scheduler's comment need the same update. The test should set a reminder hour one below the current hour and check that the worker still posts it exactly once. That setup cannot cover a skipped hour when the test runs at hour 0.